When the attachment viewer opens and no position has been chosen yet, it shows the first attachment but does not treat it as current. Deleting or saving then misses the attachment on screen. The first attachment should become current in that case.

Today the fallback near the end of this method runs only when `_currentPos.value` equals exactly -1. That happens only after `selectPosAttach` was called on an empty list. A position that was never set stays null, so the fallback is skipped and `_currentPos` stays null. I want null handled like -1, so I'll coalesce with `?: -1`. The list-not-empty guard stays as it is.

Setting position 0 and the file name is not enough. `_currentIdAttach` also has to match. The scroll listener skips `selectPosAttach` when the snapped page equals `currentPos`, so after the fallback sets 0, nothing updates the id. I'll set it from the first item's `id`, using -1L if that is missing.

Tests should cover a never-set position with a non-empty list, where position, file name and id all point to item 0. They should also cover the empty-list case, where position, file name and id stay untouched.